When a core's SOPC_BUILDER section wires a port that does not exist in the model's netlist, generating the class.ptf with the default class PTF generator fails instead of leaving that port out. Also, when such a port sits between valid ones, the port after it can be skipped. The generated class.ptf should keep only the model's ports, each with its direction.

In DefaultClassPTFGenerator, insert_private_data handles a PORT entry by looking it up with PORTS().getPort(dataString). If the result is null, it deletes the entry from its parent; otherwise it keeps it and fills in details. The comment says the intent is to keep only ports that are in the model. But getPort probably throws EntryNotFoundException for an unknown name rather than returning null, so the null branch is never reached and generation aborts. The fix is to catch that exception and treat it as null. I am not reworking PORTS() or adding a separate existence check, because the existing null path already does the deletion. The second problem is the recursion. insert_private_data walks the children with an ascending index, so when a child deletes itself, the next sibling moves into its slot and the loop skips it. Walking from get_child_count() - 1 down to 0 means a deletion only shifts entries that have already been visited.

The integration test should build a core whose PORT_WIRING lists a, gone and b, with only a (input) and b (output) in the netlist PORTS. It should run -sopc -generate and expect exit code 4, matching the neighbouring tests. It then checks that sopccore/class.ptf has a and b with their directions and no PORT gone. Putting gone in the middle covers the skipped-sibling case.